The article list screen no longer builds against the current card components. The trending card, the standard card and the card data model have all had their parameter and field names changed, and the list item view still uses the old ones. The standard card also no longer has a medium size. I want the list view and its article-to-card mapping brought in line with the current component APIs. Every item type should still render as it does now, with medium items shown as standard cards, so the article feed builds and displays again.

Today `ArticleListItemView` passes `position` and `authorDateTime` to `TrendingCard`. It calls `ZbStandardCard` with `cardData`, `action`, `onCardClick` and `highlightKeywords`, and for `STANDARD_MEDIUM` it also passes `isMedium = true`. `toCardData()` builds `CardData` from `id`, `sectionName`, `heading`, `dateTime`, `images`, `prioritisedKeywords`, `canonicalUrl`, `trackingType` and `itemType`. The components have moved on. `ZbStandardCard` now takes `item`, `onVisible`, `onItemClicked` and `highlights`, and it has a single size. `TrendingCard` takes `rank` and `datetimeLabel`. `CardData` now uses `articleId`, `category`, `title`, `publishedDate`, `imageUrls`, `tags`, `url` and `type`. None of the old call sites match, so this is a rename pass at the call sites, not a behaviour change.

The one field that needs care is the item type. The old model carried two forms: `trackingType` got the enum's value and `itemType` got its name. The card now reads `ComposeItemType.fromValue(item.type)`, so `type` must get `itemType.value`. Passing the name would resolve to the wrong type or fail to resolve. The name-based field has nowhere to go, so it is dropped.

For `STANDARD_MEDIUM` I could fold the branch into `STANDARD` or remove the enum case. I'd rather keep the branch, drop only `isMedium`, and add a comment saying it draws as standard. That keeps the `when` exhaustive over `ComposeCardType` and leaves room if a medium variant returns. The empty-`imageUrl` rule stays as it is: a blank url still gives an empty list, not an `ImageData` with an empty url. The `onVisible` lambdas stay as empty placeholders, as `action` was. The trending card keeps its `selectable` click handling. The thumbnail, `HighlightedText` and preview data were renamed alongside, so I should probably check the remaining callers of those components build as well.

A test should pin down the mapping in `toCardData()`. `type` must equal `itemType.value` and round-trip through `ComposeItemType.fromValue`. An empty `imageUrl` must give an empty `imageUrls`. `id`, `sectionName`, `tags` and `url` must land in their renamed fields. A UI check should confirm a `STANDARD_MEDIUM` item renders and its click still reaches `onItemClick`.